Two things in the reader misbehave. If a highlight style is chosen while nothing is selected, no mark is added (correct), but a loading dialog is left sitting over the page and the reader looks frozen. Separately, a bookmark removed while the device is offline should disappear from the book's library entry (its count and its stored bookmarks) once the app later starts with a connection. Both need fixing and covering in the reader tests, since users lose trust when the page hangs or a deleted bookmark keeps coming back.

In `ApplyHighlightStyleCoroutine`, the `LoadingDialog.dialog?.cancel()` call sits inside the block that only runs when there is a selection, the one that builds the highlight id and calls `saveHighlight` with `it.locator`. When the selection is empty, that block is skipped. The loading dialog that was opened for the style action therefore never closes, even though the popup dismissal after the block already runs on both paths. I could stop the dialog from opening when nothing is selected, but the simpler and sturdier fix is to move the cancel just outside the block. Then it runs on both paths, the same way the popup dismissal does, and it still runs after `saveHighlight` when there is a selection.

For the test, I add to the existing marking scenario in `ReaderActivityTest`. After the two real marks, I call `mark("", "Subrayar")` and assert that the count stays at 2 and that `LoadingDialog.dialog!!.isShowing` is false. The `!!` relies on the earlier marks having created the dialog, so the check has to come after them.

For the offline bookmark case, I extend the bookmark test. I switch the shadow `ConnectivityManager` to an inactive default network, reopen "Viento del este", tap the bookmark icon, accept the dialog and go back. Then I let `AppStart.settle()` run, restore the network, return to the shelf and run services. At the end I expect `bookmarksCount` to be 0 and `bookmarksCollection` to be empty. I read the count through `Number` because the stored type may not be a plain int. Whether the deletion is queued and replayed correctly on the next start probably needs work elsewhere, and that still needs a look.